The shared animation callback class only works with property animators, so anything driven by a classic view animation, such as revealing or measuring the step view on the order screen, has no way to be told when that animation starts or ends. It should serve both kinds of animation.

Today AnimationCallbacks implements only Animator.AnimatorListener and reports the animator to a consumer when it ends. The order screen's step view uses a view Animation, and the handler meant to react to it (kind 0 sets stepOneView visible, other kinds read its height) needs a listener that hands the Animation through. I would rather extend this one class to also implement Animation.AnimationListener than write a second listener type. That means a new constructor taking start and end lambdas of (Any?) -> Unit, which fits OrderActionHandler since it is itself such a function.

One trap: onAnimationEnd now has overloads for Animator and Animation. They differ by parameter type, so there is no clash, but the existing Animator path must keep calling its consumer unchanged. onAnimationRepeat does nothing. If a view animation is used with the old constructors, both lambdas are null and nothing runs. A test should confirm that start and end each pass the same Animation instance to the right lambda, and that the Animator behaviour stays the same.